The view binding classes for our fragments, among them FragmentClassSetBinding, look up child views through `R.ViewIds.<name>`. Everywhere else in the module, resource IDs are reached through the standard `R.id` class. This mismatch means the binding code does not line up with how view IDs are exposed, so these classes either fail to resolve the IDs or depend on an alias that nothing else uses. Every binding class should refer to view IDs the same way the rest of the app does. Lookup order, optional views and missing-view reporting should all stay as they are.

Right now `bind` in FragmentClassSetBinding walks a fixed sequence of lookups inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and it breaks out on the first null, so `id` ends up holding the first missing view's ID. All of those assignments read from `R.ViewIds`, for example `R.ViewIds.cl_main_content` and `R.ViewIds.stb_title`, down to `R.ViewIds.v_line1`. It is unclear why that nested class name is used. View IDs are normally generated under `R.id`, so these references are probably wrong or at least out of step with the rest of the code.

The fix is to change every `R.ViewIds.x` to `R.id.x` and leave each resource name exactly as it is. I could instead keep `R.ViewIds` and add an alias that forwards to `R.id`. That would keep two spellings alive for the same thing, and the next generated or hand-edited binding would likely pick the wrong one again. Using `R.id` directly removes the ambiguity. I'm not renaming any IDs, reordering lookups or touching the null checks. The comments about the fixed lookup order and about `id` holding the first missing view stay accurate, because only the source of each constant changes. The two plain `View` lookups, `vLine` and `vLine1`, still only check that the ID exists.

The same problem exists in the other binding classes: FragmentAccountContentDetailBinding, FragmentAddClassBinding, FragmentSelectTeacherBinding, and probably more. Some of them pass the ID inline instead of going through `id`, as with the optional `ivClose`, `stbTitle`, `vLine1`, `clTitle` and `vLine`. Those inline references need the same replacement, and they must stay without a null check. After that I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. It also needs a look whether anything outside the bindings defines or depends on `ViewIds`.

A test should inflate each affected layout and check that `bind` returns a non-null binding whose fields are the views carrying the matching `R.id` values. It should also build a root missing one required view, such as `tv_school`, and check that the reported missing ID name is that one, which confirms the first-missing behaviour survives. For FragmentAddClassBinding, a layout without `iv_close` should still bind and give a null `ivClose`.